The Bush class has misleading names. The field called `cooldown` is not a cooldown: it shrinks the bush each frame once it passes its floor line, and the scene multiplies it into the drawn size. The constructor parameter called `depth` is really the floor Y coordinate. Readers of the bush code and the scene's draw calls are misled about what these values mean. The names should describe what the values actually do, with behaviour left exactly as it is.

Right now `Bush` has a public float `cooldown`. It starts at 1 in the constructor, which assigns it twice. In both update branches, once `anchor.y` drops below `floorY`, it is multiplied by 0.9 each frame. When it falls under 0.01 it is set back to 1 and the bush is moved to `Screen.HEIGHT + 64`. The scene computes the drawn size as `bushSizeC * b.bobScale * b.cooldown`, so the value is a shrink multiplier on size, not a timer. I'll call it `sizeFactor`. The constructor's last argument is stored straight into `floorY`, yet it is called `depth`. Renaming it to `floorY` means writing `this.floorY = floorY`, which is fine because the field is qualified with `this`.

This is a pure rename. The 0.9 decay, the 0.01 threshold, the alpha reset in the second branch and the respawn position all stay as they are. Because the field is public, every reader must move with it. The scene's far-bush draw loop is one, and I still need to check the other bush draw loops and anything else that touches it. Callers of the constructor pass arguments by position, so the parameter rename costs them nothing. A test should confirm that a bush below its floor shrinks by 0.9 each step, respawns at `Screen.HEIGHT + 64` with the factor back at 1, and draws at the same size as before.